The template edit service throws business exceptions with bare string codes typed inline: "1002" when argument validation fails, "1006" when a status change or edit is not allowed (for example, a template still used by an open, pushed or draft task), and "1003" when a template name is already taken. The same literals are repeated across the template add, template edit and task edit services. Nothing ties a code to its meaning, so a typo or drifting value goes unnoticed. These codes should come from one named, shared definition. The codes callers receive must stay exactly as they are today.

Today this edit service has two paths that throw GeminiBusinessException with hard-coded codes. The status path runs ArgValidator.validateArg on the request and throws "1002" if the returned string is non-empty. It then reads the current template status, runs validateStatus, and throws "1006" when that returns a message. The edit path also starts with the "1002" argument check. It then looks up tasks by template id and throws "1006" with "有使用中的任务正在应用该模板，不可编辑！" if any task has TASK_OPEN_STATUS, TASK_PUSH_STATUS or TASK_DRAFT_STATUS. Finally it counts templates with the requested name and throws "1003" with "模板名称重复了！" when qryTemplateNum returns more than zero.

The problem is not a wrong result. It is that each code's meaning lives only in comments and habit. In the sibling services the comments even spell it out, saying 1006 is kept separate from 1002 for argument errors. A mistyped literal would compile fine and quietly send the wrong code to callers. I want one definition per meaning that every service refers to by name.

The code already points at the approach. The file imports GeminiRspConstants for response codes and GeminiConstants.StatusConstants for status values, so business exception codes belong in the same constants package. I am using GeminiExceptionConstant with three names that match how the codes are used: REQUIRED_PARAM_EMPTY_EXCEPTION for the validation failure, EDIT_STATUS_EXCEPTION for the state-rule rejection, and REQUIRED_PARAM_REPEAT_EXCEPTION for the duplicate name. I am not folding these into GeminiRspConstants. Those constants describe response outcomes, and mixing exception codes into them would blur the difference between a returned status and a thrown error. I am also not adding an enum or a new exception constructor. GeminiBusinessException already takes a code string and a message, so plain String constants drop in without touching the exception class or its handlers.

The one edge case that matters is value equality. Each constant has to hold exactly the literal it replaces: "1002", "1006" and "1003". Anything downstream that matches on these strings must behave the same afterwards. I should check the constants class for that before switching callers. The messages stay as they are; only the code argument changes. Validation order and conditions stay the same too: the empty-string check on validateStr, the three task statuses, and the greater-than-zero name count.

Other files need the same treatment. The other template edit service, both template add services and the task edit service all use the same literals in the same roles. Each one needs the import and the swapped code arguments. The task edit service also uses 1006 for its transition checks, which fits EDIT_STATUS_EXCEPTION. After the swap I should search the project for any remaining quoted "1002", "1003" or "1006" passed to GeminiBusinessException, so none are missed.

For tests, I would assert the exception codes, not just that an exception is thrown. A request missing a required field should yield code "1002". An edit on a template with an open, pushed or draft task should yield "1006" with the in-use message. A duplicate name should yield "1003". An invalid status transition should yield "1006". A check that each constant equals its expected literal would also pin the values, so a later edit to the constants class cannot silently change what callers see.